When several clients of the remote translation service ask for URIs at once, one request can come back with another request's article or translate the wrong word. Each caller should always get the translation of the URI it asked for, even under concurrent binder calls.

Right now the binder's synchronous path calls service.translate(uri) and then reads the shared ClientState.translationResult. The asynchronous path, requestUri, stores the URI in service.pendingUri and sends message 1, and the handler later translates service.pendingUri. Binder calls come in on several threads. So a second requestUri can overwrite pendingUri before the handler runs, and the first URI is lost. And another translate can replace translationResult between a caller's translate and its read of the result.

I'll pass the URI in the message itself with obtainMessage(1, uri) and have RemoteServiceHandler cast message.obj back to Uri, then drop the pendingUri field. I'll make translate synchronized on the service. The synchronous path also holds the service monitor around both translate and the read of translationResult, so no other translate runs in between. A lock only inside translate would not cover that read. This lock only helps if every writer of translationResult goes through translate or the same monitor, which still needs a check. A test should fire two requestUri calls back to back and check that both URIs get translated. It should also run concurrent synchronous lookups and check each result matches its own URI.